The message module's Robolectric tests press buttons by calling the click handler directly, and every test class forces an unusually tall screen. A test therefore still passes when the control it presses is hidden, collapsed, disabled or below the visible area, which is exactly what a user would run into. The line-switch dialog in the video consult already shows this: the test picks line 2 without ever opening the list of lines. The tests should press things only the way a user can, on a normal-sized screen, so that unreachable controls make them fail.

Today each test in the module (video consult, one-to-one chat, group chat, message list, search, history) is annotated with the qualifier w400dp-h1400dp and presses views with performClick. performClick only runs the listener. It does not care whether the view is visible, whether its parents are, whether it is enabled, or whether it lies inside the window at all. The tall screen was there so long pages and sheets fit without scrolling, but combined with performClick it means the tests never check reachability.

The line-switch flow is the case that gives it away. After tapping btn_switch_sdk, the test goes straight to layout_sdk_2 and btn_confirm. In the dialog, the rows for the individual lines probably only appear after the row for the current line, layout_current, is tapped; performClick let the test select a row the user cannot see yet. With a press that checks the view first, the test has to tap layout_current before layout_sdk_2, and I will add a short comment saying the current line's row opens the list.

I would rather not just sprinkle visibility assertions before each performClick, since that would be easy to forget and would still ignore whether the view is on screen. Instead I want one small extension in the shared test helpers next to findText and rowOf, so that each call site reads as naturally as before. My plan is for it to require the view and its ancestors to be shown, the view to be enabled, and its bounds to overlap the window it is attached to, and then to deliver the press the way a touch would, so a click through the view's touch handling happens rather than a bare listener call. Every test file then imports it and swaps performClick for it.

Dropping the tall-screen qualifier goes with this: at Robolectric's default size the check becomes meaningful for lower controls such as send buttons, tab entries and rows in result lists. Edge cases I need to keep working are views in dialog windows (the exit sheet, the feedback dialog, the permission dialog with 重新授权 and 离开, the revoke and report dialogs), whose decor views have their own window; the exit sheet, where the test already waits for isAttachedToWindow before tapping tvExit; and rows reached through rowOf, where the row rather than the text is pressed. The feedback dialog's commitView is still pressed with performClick; whether that button is reachable at the default size still needs a look.

Other tests in the module that use the qualifier or performClick probably need the same treatment so the module stays consistent, and I should check them across the project rather than only the ones I touch first.

What the tests should pin down afterwards: every interaction goes through a press that fails loudly on a hidden, disabled or off-screen view, with a message naming the view; the line-switch test proves the list of lines opens from the current row before line 2 can be chosen and confirmed; and the existing outcomes, such as the masked text 别**了, the mention going to Consultant_100002, the started activities and the toasts, still hold on a normal-sized screen.